Many list adapters name their DiffUtil comparator AWARD_LIST_COMPARATOR, even ones that list merchants, orders, comments or help teams rather than awards. The name misleads anyone reading the code. Each comparator should be named for what it actually compares. List behaviour must stay exactly the same.

In CampaignZuangjinfenPagingAdapter the companion object holds a private AWARD_LIST_COMPARATOR, a DiffUtil.ItemCallback<MerchantBase>. It matches rows by id and is passed to the ListAdapter constructor. Nothing about awards is involved, so the name is probably a leftover from copying one adapter to make another. I rename it to MERCHANT_COMPARATOR. That is the same name the other MerchantBase adapters are getting, so all merchant lists read alike. Adapters over Evaluation, OrderDetail, AssembleUserHelp, SquareHelpTeamInfo and AssembleGood get names that match their own item types.

The property is private to each companion, so the only other reference to update is the constructor argument in the same class header. Nothing outside the file can refer to it. The callback bodies stay as they are, and the doc comment already describes id matching. Because this is a pure rename, the main check is that the project still compiles. Existing list behaviour tests, if there are any, should pass unchanged. No new test is needed.